The ride-flow Robolectric tests each carry their own private helper that waits for an activity to start its next screen and then returns that screen's intent. OnTripTest and RideAcceptedTest each have a copy, and the two copies are almost identical. Any fix to the waiting logic has to be made twice, and a new test for another screen would probably add a third copy. The wait-for-next-screen behaviour should live in one shared place that any test can call on any activity. What each test checks stays the same.

Right now OnTripTest has a private static next(Activity) that fills a one-element Intent array inside a TestSupport.idleUntil loop. The loop polls shadowOf(activity).getNextStartedActivity() until it returns something other than null, and the helper then returns that intent. RideAcceptedTest has a no-argument next() with the same body, fixed to its screen field. The only differences between them are the activity argument and that OnTripTest's copy is static. OnTripTest also calls its helper during setup, on the RideAcceptedActivity, to get the intent for building OnTripActivity. So the helper is already used for more than the activity under test.

I'll move it into TestSupport as a public static nextStarted(Activity) that returns the Intent. It goes next to idleUntil, which it relies on, and it gets a short doc comment. I'm keeping the activity parameter rather than storing a current screen somewhere, because the setup step needs to wait on one activity and the test bodies wait on another. TestSupport needs new imports for Activity and Intent. It also needs shadowOf, which I still have to check is imported there. In OnTripTest, the android.app.Activity import is no longer used once the helper is gone, so I drop it. Intent is still used for the summary variable, so that import stays. RideAcceptedTest swaps every next() for TestSupport.nextStarted(screen).

The behaviour doesn't change. Each call still removes one intent from the shadow's queue, so the order of calls matters the same way it did before. In RideAcceptedTest the dial intent is taken before the OnTrip intent. How long the helper waits, and how it fails if nothing ever starts, are still whatever idleUntil does. No new test is needed. The existing assertions on component class names, extras such as job_number and fare, and the ACTION_DIAL data string should all pass unchanged, and that shows the shared helper returns the same intents the local copies did.